Our GitOps tests and the ExportDirectory example build their steps by calling the delegate methods directly, such as `GitOpsDelegate.exportDirectory(dir, "gitOpsExportDirectory", …)`. That skips the type definitions that map a control task name to its delegate. It also passes the delegate name where the control task name belongs. A wrong or missing control task entry on `git.GitDirectory` would therefore go unnoticed.

I'd like the tests and examples to start `exportDirectory` and `importDirectory` by their control task names, the way the server does. That way the wiring gets checked, and the calls read the way users see the tasks.

Today each export and import test calls a static `GitOpsDelegate` method by hand. It passes the CI, a string, an empty `Map.of()` for the delegate's parameters, and the run options. For export the string is "gitOpsExportDirectory" and for import it is "gitOpsImportDirectory". Those are the delegate names, yet the argument slot is the one the server fills with the control task name. The type definition, which says that the control task `exportDirectory` on a GitDirectory runs the delegate `gitOpsExportDirectory`, is never consulted. A typo in that mapping, or a delegate that stops being registered, would leave every one of these tests green.

GitPollTest already does something closer to the server. Its `runControlTask` reflects over `GitOpsDelegate` for the `@Delegate` whose name matches the task and invokes it with the real control task name. The catch is that it finds the delegate through a hard-coded `CONTROL_TASKS` map rather than the type system. It also executes the steps itself, so the caller can't inspect them. I don't want to copy that map into three more places.

My plan is one shared helper, `controlTask(name, ci, params)`. It probably resolves the control task through the CI's `Type`, so the registered definition decides which delegate runs. It then invokes that delegate with the actual task name and the delegate's configured parameters, and returns the `List<Step>` without running it. Returning the steps matters because some assertions compare step descriptions, like "Fetching Changes from Git", "Export Infrastructure", "Commit and Push to Git". Everything else already passes the list to `run(...)`. The tests in GitPollTest, GitImportDirectoryTest and GitExportDirectoryTest, plus the example's `GitRepos`, can all use it. GitPollTest's reflection code and its `CONTROL_TASKS` map then go away.

Errors need care. Many assertions expect a `RuntimeException` with an exact message when the delegate refuses to build steps. Examples are "At least one source directory must be configured for export …", the empty Environment source directory message, the existing-tag message and "At least one CI Kind must be selected." If the helper reaches the delegate by reflection, I must unwrap `InvocationTargetException` and rethrow the cause unchanged, or those messages turn into wrapper text. Parameters are another edge. The import calls that used a bare `new Parameters()` become `null`, so the helper should substitute a fresh `Parameters` there. That keeps the delegate seeing the same defaults as before.

Beyond the tests, the ExportDirectory example changes its printed headings and Javadoc to use the control task names. The class comment should still mention that the delegate is `gitOpsExportDirectory`. The imports of `GitOpsDelegate` and `java.util.Map` become unused there and in the tests, and GitPollTest no longer needs `Step`, `StepExitCode`, `Delegate` or the reflection imports.

The tests should pin down that behaviour is unchanged under the new entry point. A first export commits, tags "v1" and logs "  Tag Created    : v1". A second export with no changes logs "No changes detected. Nothing to commit." Import into an empty repository leaves no "failed" attribute. The import summaries report the same created and updated counts. Every refusal keeps its exact message. I'd also like an unknown control task name to fail clearly instead of silently running nothing.